The callback code calls helpers from a class named p_2 in package c3, with one-letter methods such as u. Log lines are hard to read because of this, and maintainers can't tell what each call does. These calls should go to helpers whose names say plainly what they do, and logging behaviour should stay the same.

In TypedResultCallback, onSuccess builds its debug messages through p_2.u: "数据返回》》" joined with info, and, in the wine-recognition failure branch, "红酒识别》》" joined with Unit.INSTANCE. The name says nothing about what the helper does. It seems to be string concatenation that tolerates null, and Kotlin's Intrinsics.stringPlus matches that. Its name states the intent. Other files swap their p_2.c, p_2.i, p_2.f and p_2.h calls for areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in the same way, so I'll use stringPlus here too. That is better than plain Java + here, so every file uses the same helpers.

The import of c3.p_2 becomes kotlin.jvm.internal.Intrinsics, and nothing else in the method moves. The JSON parsing, the "识别失败" error posting and the returns all stay as they are. One edge case needs care: a null info must still log as "null" rather than throw. I still need to confirm that stringPlus behaves exactly like p_2.u. A test should check the logged message for a normal body and for a null one.